The code that builds the Basic Authorization header for the account token check is hard to read. A one-letter variable holds the joined client ID and secret, and the Base64 call passes a bare literal 2 with a comment explaining what it means. The code should say its intent directly without changing the header that is sent.

Right now the method joins ClientId and ClientSecret with a colon into a variable named s. It sets the x-osp-appId header, then sets Authorization to "Basic " plus Base64.encodeToString(s.getBytes(), 2). When CommonUtils.DEBUGGABLE() is true, it logs both the joined string and the encoded value. The literal 2 only makes sense because of the two-line comment above it, and s says nothing about what it holds. I'll rename s to clientCredentials and pass Base64.NO_WRAP instead of 2. The comment I keep is shorter and explains why NO_WRAP is used: the header value stays on one line with no trailing newline.

This should be a pure readability change. Base64.NO_WRAP is the same flag value the comment already names, so the encoded output stays the same. I'll update both encode calls, the one for the header and the one in the debug log, so they can't drift apart. The debug log label "SCS::s =" stays as it is, since changing log text is outside this cleanup. A test should check that the Authorization header value is identical before and after the change and has no newline in it.